The verify-button handler in the QR code authentication screen uses the unclear local names `path2` and `file1` for the cache directory and the JPEG it writes before uploading. These names say nothing about their roles and make the upload code harder to read and review. The request is to give them descriptive names while leaving behaviour unchanged: same directory, same file naming, same multipart upload.

In the `btn_verify` click handler, `path2` holds `getCacheDir()`. A `Test` subdirectory is created under it, and `file1` points to a `painScale<millis>.jpg` file there. The bitmap is compressed into that file through a `FileOutputStream`, wrapped in a `RequestBody`, and passed to `MultipartBody.Part.createFormData` under `file_upload[]` before `verifyUserId` is called. The trouble is only readability: the trailing digits suggest siblings such as `path1` or `file2` that do not exist. I'm renaming `path2` to `path` and `file1` to `outFile`, since this is the file the bitmap is written out to.

This is a pure local rename inside one lambda, so every use has to change together. That means the `new File(path2, "Test")` call, the stream constructor, `RequestBody.create`, and the `getName()` passed as the part filename. I'm deliberately not touching the stream handling, the directory layout, or the file naming at the same time, so the change stays easy to check. There is no new behaviour to test. A compile plus a manual tap of the verify button, confirming the upload still sends a `painScale…jpg` part, is enough.